The account-flow tests in this class do not start the app the way a new user does. They load the user context before MainActivity exists, or restore a guest session by hand. So the path where the activity's own start creates the guest at the server is never exercised. The guest's privacy dialog is closed by popping the back stack instead of answering it. Some tests also assume a "no session at all" state that a fresh install never reaches. The tests should start from a clean host, answer the privacy dialog as a user would, and check that a guest's follow actually reaches the server.

Right now `guestStart` calls `backend.startApp()`, which runs `userContextManager().initialize()` before any activity exists. It then also calls `memberAuthenticatorProvider.get().loadSession()` under a timeout, described as "a returning guest". Only after that does it build MainActivity. So MainActivity's start finds a context that is already settled, and the code that makes a new guest (POST member_sessions, unregistered) is not what the test drives. `logInScreen(guest = false)` goes further: it starts with no guest at all. That is why `emptyEmail…` asserts `session()` is null. A new install should never be in that state.

The privacy dialog shows the gap. `guestFollows` pops `privacyDialog` off the back stack when it happens to be the current destination. That skips whatever the dialog's Continue does. Whether the dialog is handled at all also depends on timing. A user never pops it; they press Continue.

I'll split the backend setup. `hostApp()` only points the API at the stub server and sets up Firebase, leaving the user context for MainActivity to load. `startApp()` stays as `hostApp()` plus `initialize()`, for starts that do not go through MainActivity or that continue an earlier sign-in. A shared `continuePastPrivacyDialog(activity)` in the launcher file finds the `PrivacyDialog` in the nav host's child fragment manager. It clicks its continue button and waits until the destination is no longer `privacyDialog`. In this class, `guestStart` becomes `hostApp()`, build the activity, wait for `GuestContext`, then continue past the dialog. The manual `loadSession` and the pop in `guestFollows` go away. `resetPasswordLinkOpensItsPage` gets the same treatment: it uses `hostApp()` and continues past the dialog before it waits for `webPageFragment`.

Because a fresh start always has a guest, the no-guest branch of `logInScreen` has no real counterpart. I'm dropping the parameter, and with it the `guest` flag of `emailSignUp`. `signUpWithEmail` and `emailInUse` now both sign up from the guest. The empty-email test then has to assert that the stored session is still the unregistered guest, not null. That is the more honest claim anyway: failing validation must not touch the guest's session.

`guestFollows` currently only checks the local `followedItems`. That would pass even if the follow never left the device. I'll await the followed channel by name and keep it. Then I'll read `session()!!.member`, assert `isUnregistered`, and poll `apiProvider.getFavoriteChannels(guest.id)` until a `Success` contains that channel's id. That pins the behaviour down: a guest created by the activity's own start can follow, and the server records it against that guest. The polling goes through `await`, since the sync is asynchronous.

Other suites are affected. MainActivityTest's start, deep-link tests and SocialSignInFromStartTest's setup need `hostApp()` plus the dialog step. Some of their expectations shift too. A new guest without a subscription probably now sees Premium in the drawer. A social sign-in no longer lands on a privacy dialog, because the guest already answered it, so `assertSignedInAs` should wait for `myAccountFragment` with a `Registered` context. The signed-out SSO test can no longer rely on a bare start. It needs a real log-out from My account. The `Launch.start` entry point should use `hostApp()` as well. I'll run the affected suites to confirm that nothing else assumed the context was preloaded.